The packet-assembly code in SyncMedRecordOrderCommand uses a one-letter local, `p`, for the joined record payload. The name hides what the string holds, so the 28-character slicing is harder to follow. It needs a descriptive name, with the parsing behaviour left unchanged.

When the last packet arrives, the handler adds it to `records` with either the long or the short header stripped, depending on `isRecordPacket`. It then concatenates every entry into a local string called `p`. It computes `packCnt` as that length divided by 28 and takes consecutive 28-character substrings into `result`. Integer division drops any trailing remainder, which the existing comment already explains. The name `p` says nothing about the string. I'll rename it `joined` so it reads as the concatenation the comment describes. The same kind of cleanup is going into the other files, such as `w` to `dayLabel` and `tmp` to `timeItem`.

This is a pure rename inside one method. The loop, the division by 28, the substring bounds and the `onSuccess`/`finishCommand` calls all stay exactly as they are. Switching the concatenation to a StringBuilder would be a behaviour-neutral improvement, but it is out of scope here. A test should confirm the output is unchanged: for example, a 60-character joined payload still yields two 28-character entries and drops the remainder.